In the app drawer, the folder tabs should switch pages the way a swipe does. Tapping the contacts tab shows the contacts page (screen 0), but tapping the all-apps tab does not reliably bring the app grid (screen 1) back as the current screen. The tab switch should settle on the target screen straight away and finish like a swipe, so the drawer's page is predictable. A test should cover going to contacts and back to all apps.

Tab taps go through GLAppDrawer.switchPageInstant, which moves the workspace with scrollToScreen(1, true, -1) for flag 256 and scrollToScreen(0, true, -1) for flag 2048, without calling switchTo. Its doc calls it an instant snap, but those arguments probably start an animated scroll of some default length. While that scroll runs, the workspace may still report the old screen, so a check that reads getCurrentScreen right after the tap sees the wrong page. The fix I'm considering is to pass false and 0: a scroll of no length, which should end on the next frame the same way a swipe's scroll ends, so the usual end-of-scroll handling still runs. Routing the tab through switchTo would also move the page, but the method is deliberately kept off that path, so I'll only change the scroll arguments and update the doc comment to match. The guard that returns early when appDrawerManager already holds the requested state stays as it is.

In DrawerContactsJobTest I'll keep a handle to the FolderTabItem contacts tab. After the login button check, I'll tap AllAppsTabItem and assert that getCurrentScreen is 1. Reopening the drawer from the dock's "Apps" icon probably lands on the app grid, so before the server-backed contact item checks I'll tap the contacts tab again.